The shared internal holder for the foundation module's logger and debug flag gives a wrong picture. Its `isDebugBuild` flag is a mutable property whose comment says debug builds of the app set it to get call-site prefixes on every log line, but nothing actually turns it on. Any code in the module could still flip it. The tagged logger is also handed out as a bare public property. I want the flag to be fixed and honestly documented, and the logger reached only through one accessor function. Logging output itself should stay exactly as it is today.

Today `FoundationInternals` holds two things. The first is a `var isDebugBuild` that defaults to false, with a comment claiming debug builds flip it. The second is a `logger` property, lazily built from `FoundationFactory.defaultPlatformFactory().loggerWith { tag("VSTB7_FOUNDATION") }`. Every class in the module reaches straight into that property. The disk image cache logs that way for cache sizes, misses, and IOExceptions it swallows. So do the quota helper, the OkHttp request, call, and response adapters, the process lifecycle observer, and the time-parsing helpers.

The problem is the mismatch between the comment and reality. Nothing turns the flag on, so the comment describes behaviour that never happens. Because the flag is a `var`, any internal code could still change it at runtime and quietly change what gets prefixed. I make it a plain `val` fixed at false and rewrite the comment to say what is actually true: nothing enables it, so only errors get call-site prefixes. I could instead give it a private setter or leave it mutable for a future build hook. That would keep a switch that nobody uses, and the misleading story would go on.

For the logger, I make the lazy delegate private as `foundationLogger` and expose it through a function, `getLogger()`. Another option is to keep the property and tighten its visibility. A function, though, gives one named entry point. It can later hand back something other than the cached instance without touching every call site again. That benefit is probably the main reason to prefer it over a custom getter, which would look identical at the call sites. The lazy initialisation stays the same. The first call still triggers the factory, and later calls return the same instance. All the trace and error calls in this file, such as the "Initial Disk Cache Size (KB)" line, the "Not enough space to cache an image" messages and the "Unable to clear all thumbnails from disk cache." error, keep their text and level. They also keep their lambda form, so message strings are still only built when the level is enabled.

The edge cases are mostly about compilation. Any code that assigns `isDebugBuild` will stop compiling once the property is a `val`. I need to search the whole project, tests included, for writes to it. If anything does write it, the statement that nothing turns it on is false and I have to rethink. Every remaining `FoundationInternals.logger` reference also fails to compile once the property becomes private. That is useful, because the compiler lists each call site I have missed. This is a mechanical rename with no change in behaviour, so the catch blocks that log and carry on, and the null-from-`listFiles` paths, behave the same.

Beyond this file, the same swap goes into the quota helper, the three OkHttp adapters, the lifecycle observer, and the date and time parsing functions. It also goes into whatever other modules files reference the holder, which I still need to grep for. Anything that reads `isDebugBuild` to decide on prefixes needs a look too, to confirm that its errors-only path matches the new comment.

A test should pin down that `getLogger()` returns the same instance on repeated calls, so the lazy caching survives. It should also pin down that `isDebugBuild` reads false. It is worth checking that a disk-cache path still routes a message through the logger. One example is `removeAll` on a directory that cannot be deleted, which should reach the error branch. Tests that used to set the flag or stub the property must move to the new accessor.